The test helper that reads a list's rows gives back each path with a "+" stuck on when its checkbox is ticked. Scan tests can't compare which files form a group apart from which rows are ticked, and group order on screen may vary. They need the shown paths and the check states as two separate results.

In AppTestBase, the `rows` helper walks each child of the RecyclerView found under the given id. For each child it reads the text of `pathstring` and appends "+" if `selectedcheckbox` is checked. That fuses two facts into one string. A scan test that wants to say "these files were grouped, in whatever order" can't turn the result into a set without stripping the markers. Checking which row stays unchecked, probably the one the user keeps, means parsing the strings too.

I'll replace it with two helpers over the same children in the same order. One returns the path strings. The other returns a list of Booleans from the checkboxes. A test can then compare paths as a HashSet and checks as an ordered list, for example false then true for a pair. Both helpers read only the children that exist, so an empty result should mean no duplicates. Any caller of the old `rows` still needs a look and must move to the new pair.